The servlet's error paths in AspControl build their ServletException messages with explicit StringBuilder chains. This is hard to read next to the rest of the code. The messages should be written as plain string concatenation, with the exact same text and the same wrapped cause. This is part of a broader readability cleanup.

Right now AspControl uses `new StringBuilder("Invalid action '").append(action).append("'").toString()` when the action lookup in `actionMap` returns null. The catch block builds its message the same way from "Failed to process request:" and `e.getMessage()`. The output is correct, but the chains are noisy. The sibling classes are getting the same treatment: redundant casts, `toString()` on strings, and throwaway locals are being dropped there. So I'm rewriting both messages as `+` concatenation, which the compiler turns into equivalent code anyway.

The edge cases hold. A null `action` can't reach the first message, because the missing-parameter check throws first. A null `e.getMessage()` still prints as "null", exactly as `append(null)` did. The catch still passes `e` as the cause. I'm leaving the lack of a space after the colon alone, so the message text doesn't change. A test should pin the exact messages for an unknown action and for an exception thrown by the action. It should also check that the cause is kept.